The method in RptPsqlQuery that translates @-prefixed and double-quoted names in a query string uses a small state machine, but its states are bare numbers (0, 1, 2). The header comment and the inline comments have to explain what each number means. That makes the logic harder to follow and easy to break when someone edits it. I want the three states to have readable names in the code and in its comments. The translation itself must not change: the same input has to produce exactly the same output as it does now.

The method returns the input unchanged when it is blank or when isMirevoObjProtocal() is true. Otherwise it walks the string with an int st. In state 0 it copies characters and moves to 1 on '@' without copying the '@'. In state 1 it collects letters, digits and underscores. A '"' there moves to state 2 and is kept. Any other character flushes getRealName of the collected text, returns to 0, and steps i back so that character is handled again. In state 2 it collects everything up to and including the closing quote, then flushes. After the loop, any state other than 0 flushes whatever is still collected. None of this is wrong. The only issue is that 0, 1 and 2 carry no meaning, so the comments have to supply it.

I'll name the states NORMAL, AT_SIGN and IN_DQ and use those names in the assignments, the case labels, the final st != check, and the comments that mention "state 0". I'm keeping st as an int rather than switching to an enum. An int keeps the switch and the comparisons exactly as they are and limits the change to renaming. To be usable as case labels, the names must be static final int compile-time constants with three distinct values. I still need to check whether the class already declares them and whether they would clash with other fields. If I add them, they go in this file as private constants with the values 0, 1 and 2, so behavior stays identical.

Since this is meant to be a pure refactor, tests should pin down current output rather than new behavior. Useful cases are "@Orders.Id", where the token ends at '.' and the dot is copied; a quote arriving mid-token, like @ab"cd"; two tokens back to back, like @a@b, which exercises the i-- step-back; a token at the very end of the string; and an unclosed quote that gets flushed after the loop.